Two DAO operations on the admin new-charger photo table, updatePhotoPath and deleteByChargerIdPhoto, run an UPDATE and a DELETE but ask the database helper for a read-only connection without a transaction. They should run as writes so the modifications are treated as writes and applied reliably.

Today both updatePhotoPath and deleteByChargerIdPhoto call performSuspending(__db, true, false). In that helper the second argument is probably the read-only flag and the third probably says whether to wrap the block in a transaction. A read-only connection for a statement that changes rows is wrong: depending on the driver, the write may fail, may not be seen by observers that track writes, or may not be serialized with other writers. The doc comments even state that the read-only flag is passed despite the UPDATE and DELETE. I plan to switch both calls to false, true, so they get a writable connection inside a transaction. That matches what a generated write method would normally pass, and it is less invasive than rewriting the bodies.

Return types and the result of step stay as they are. The comments' note that the return value is step's result, not a row count, still applies, and the delete still removes every row for the charger. I only reword the comments so they say the write flag. A test should update and delete through these methods and check that the table changes: the path is updated, no rows remain for that charger_id, and rows for other chargers are untouched.